The nested helper classes inside MainActivity's WebView and Chrome clients each keep a private `owner` field pointing at their enclosing instance. They reach the activity through chains like `owner.owner.owner.activity`, and several of these fields are never used at all. The chains are hard to read, easy to get wrong when a class is moved or renested, and they duplicate what Java inner classes already provide. The download-after-ad and dismiss behavior should stay exactly as it is, but every helper should reach the activity directly and the dead fields should be gone.

Right now each inner class declares something like `private final BlockingChromeClient owner = BlockingChromeClient.this;`, and deeper classes chain through these fields to reach `activity`. `InterstitialStarter` calls `MobileAds.initialize(owner.owner.activity, ...)`. `InterstitialDownloadListener` under it calls `getSystemService` and `startActivity` through `owner.owner.owner.activity`. The same pattern appears, one or two levels shallower, in `InterstitialUrlClient`, in its own `InterstitialDownloadListener`, and in the `DownloadClient` classes of `MobileAdsClient` and `DownloadLinkClient`. Many classes hold an `owner` they never read: every `DismissListener`, every `AdLogListener`, and `ShowOnLoadListener`; `DownloadPromptClient`'s field exists only to feed the chain below it.

None of this indirection is needed. These are non-static inner classes, so an unqualified `activity` inside them already resolves to the nearest enclosing instance that declares that field. That is the same object the chains reach by hand. The explicit fields copy the compiler's implicit outer reference. A chain with three hops also ties each line to the exact nesting depth, so moving a class one level breaks it or silently points it somewhere else.

I'll delete every `owner` field and replace each `owner...activity` with plain `activity`. I could qualify it as `BlockingChromeClient.this.activity`, which is more explicit, but it keeps the nesting coupling I'm trying to remove and adds noise. Only one enclosing class in each chain declares `activity`, so the unqualified name is unambiguous. I still need to confirm that `BlockingChromeClient`, `InterstitialClient`, `MobileAdsClient` and `DownloadLinkClient` each declare the field under that exact name. I also need to check that no intermediate class, such as a WebViewClient or AdListener subclass, declares or inherits a member called `activity`. Either would shadow the outer field and change which object gets used.

Scope stays narrow. The ad unit ids, download destinations, filename building and intents stay exactly as they are. That includes the two destination styles: `"/OddCastDownloader/"` in some places and `Environment.DIRECTORY_DOWNLOADS` plus a subfolder in others. Unifying them would change behavior, and that belongs in a separate change. The `DownloadLinkDialogClient`'s `DismissListener` also loses its unused field. No other file should need edits, but I'll grep the project for any remaining `owner.` references. Anything left over would be a compile error, which is easy to catch.

One subtlety: removing the fields does not change object lifetimes. Every inner instance still holds its implicit outer reference, so whatever keeps the activity alive today still keeps it alive afterward. This is a readability change, not a memory or lifecycle change.

Verification should show that nothing observable moved. After an interstitial closes or fails to load, a DownloadManager request should still be enqueued with the same destination and notification visibility, and the downloads view should still open. Tapping a link in the plain download clients should still enqueue the file and return true from `shouldOverrideUrlLoading`. Dismiss buttons should still just close the dialog. A clean compile is the main guard against an unresolved `activity`. A quick manual run of each client path on a device confirms that the right context reaches `MobileAds.initialize` and `getSystemService`.